The Instagram screen has no refresh button in its action bar, so the only way to reload is to pull down on a single feed. A refresh in the bar should reload both pages, the user's own feed and the club's. The user's feed should ask only for what is new and keep what it already shows. The club's feed should start over with no posts repeated.

InstagramActivity sets up the pager with its fragment adapter and page indicator, but it inflates no menu and handles no menu item, so there is nothing to tap in the bar. Each feed can already be refreshed on its own, and the fragments probably listen for a refresh broadcast through InstagramBroadcastHelper. I'll inflate instagram_menu in onCreateOptionsMenu. On R.id.menu_refresh, onOptionsItemSelected sends REFRESH_CLICKED_ACTION and returns true, so both pages reload through the receivers they already have. I prefer this to calling into each fragment from the pager: fragments the pager has not built yet would be missed, and the Twitter screen reloads its hashtag page the same way. I still need to check that the menu resource and the helper's action exist and that both fragments register for that action.

The behaviour differs between the two feeds, and the Instagram test should pin it down. After the menu item is selected and the main looper has idled, the user's feed shows its loader_progress while it fetches what is new. The club's list has emptied, because that feed starts over. Once the loader is gone and the club shows at least four posts, the user's feed has the same count as before. Every post id in the club's list is distinct, which catches duplicates when the restart is mixed with a late page.